In the pig buy and sell add and search screens, the dropdown fields for breed, pig type, sex and (on the search screens) sporadic type are stored in fields named like text inputs, such as mEditTextBreed, even though they are Spinners. Next to the real EditText fields for count, date, price and weight, this makes the code hard to read. A reader, or a later edit, may treat a selector as a text field. The fields should be named to match what they hold, and the naming should be the same across the four related fragments. Screen behaviour should not change.

In the buy-add fragment I'm working on, three fields are declared as Spinner but named mEditTextBreed, mEditTextVType and mEditTextTgsex. initView binds them to R.id.spinner_pk_breed, R.id.spinner_pk_vtype and R.id.spinner_tgsex. The real text inputs are bound right beside them: mEditTextCurpt, mEditTextDate, mEditTextPrice and others. The selectors are used in a few places. The three set*Selection helpers call setSelection. The adapter-loading code sets an adapter, selects index 0 and attaches an OnItemSelectedListener. The reset routine clears the weight and day EditTexts and puts all three spinners back to position 0.

The trouble is only the names. Inside the listeners, or in the reset block, a line like mEditTextBreed.setSelection(0) looks like text handling at first glance. The shared prefix also makes it easy to grab the wrong widget when adding validation. The sibling fragments have the same pattern: buy-search, sell-add and sell-search. The search screens also have mEditTextTypeFlag bound to R.id.spinner_type. I want one convention for all of them, so the same widget carries the same name in every screen: mSpinnerBreed, mSpinnerVType, mSpinnerTgsex, and mSpinnerTypeFlag where it exists.

I'm choosing a plain rename. Extracting a shared helper for the spinner setup would also be possible, since each fragment repeats the same build-list, setAdapter, setSelection(0), setOnItemSelectedListener steps. But that would change structure, and it would mix real behaviour questions into a naming cleanup. One example is how a first entry whose id is "" or "-1" interacts with validation; the existing comment describes that and I'm leaving it alone. Keeping this change strictly to identifiers means a reviewer only has to confirm that every use was renamed. The comment about index 0 and validation stays next to the breed spinner as it is.

For edge cases, I need to catch every reference in this file: the declarations, initView, setSexSelection, setBreedSelection, setTypeSelection, the three listener setups, and the reset block. The listeners and the selected-id fields they write to keep their names. Only the widget references change. The EditText fields keep their mEditText prefix because that prefix is correct for them. Layout ids such as spinner_pk_breed are already spinner-named, so no XML needs to change.

Other files need the same work. The buy-search, sell-add and sell-search fragments each need their Spinner fields renamed the same way, including the TypeFlag selector on the search screens. I should also search the project for anything that reaches these fields from outside a fragment. They are private, so probably nothing does, but that still needs a check. Further files are part of this cleanup, so I'll grep for any remaining mEditTextBreed, mEditTextVType, mEditTextTgsex and mEditTextTypeFlag when I'm done.

There is no new behaviour, so the main check is that the project compiles with no leftover old names. Beyond that, a test or manual pass should confirm three things on each screen. After loading, the breed, type and sex spinners start at index 0. Editing an existing record still applies the selections computed by getBreedPosition and getTypePosition. Reset returns all spinners to the first entry and clears the weight and day fields. On the search screens, the sporadic-type selector should also still start at index 0. That ties the renamed references to the widgets the user actually sees.